The month checks compare Calendar.MONTH against bare numbers from 0 to 11. Because the field counts from zero, each comparison needs a comment to explain it, and it is easy to be off by one when reading or editing. This affects the month-name display and the procedures that decide which day entries to show. I'd like each check to name the month it tests, so that a reader can confirm it against its label, without changing which month gets which result.

MesNameProcedure builds the month label by calling Calendar.getInstance().get(Calendar.MONTH) and comparing the result against the literals 0 through 11 in a long else-if chain. Each branch then checks whether the client language is "es_es" and picks the Spanish or English name, for example "ENERO" or "JANUARY". The July branch also has an EasterEgg condition for Spanish clients. The only hint that 0 means January is a comment at the top of the chain, and the later branches have no hint at all. To confirm that 10 means November, a reader has to count.

The cause of the confusion is that Calendar.MONTH is zero-based while people think of months as one-based. The bare numbers are correct, but they hide that fact. Calendar already defines JANUARY through DECEMBER with exactly these values, so swapping each literal for its named constant keeps behaviour identical and makes every branch self-describing. Once the constants are in place, the comment explaining the zero base adds nothing and can go.

I considered changing the method more deeply, for example by switching on the month value or by replacing the chain with a lookup table of names per language. Either would make the code shorter, but both change its structure. A table would also make the July EasterEgg special case awkward to express. Moving to java.time's Month enum is another option, but it drops the Calendar call entirely and would spread beyond what this task needs. Keeping the existing chain and changing only the comparison values is the least risky edit. It leaves each branch's body, the language check and the July logic exactly as they are. I'll also leave the repeated Calendar.getInstance() calls alone, even though they could in principle read different months around midnight at the end of a month. That existing quirk is outside this task.

The same literals appear in other procedures, so I'll update them together for consistency. DiasMesProcedure tests for the 31-day months using 0, 2, 4, 6, 7, 9 and 11, which become JANUARY, MARCH, MAY, JULY, AUGUST, OCTOBER and DECEMBER. Dia30FebreroProcedure and DiasFebreroProcedure each compare against 1, which becomes FEBRUARY. Their explanatory comments are still accurate, but they now mostly repeat what the constant names say. Whether to trim them is a minor choice. The year check in DiasFebreroProcedure, which uses % 4 and % 400, is not part of this task, and I won't touch it.

The main thing to get right is the mapping itself. For each literal I have to use the constant whose value equals it: 7 must become AUGUST, not JULY. If I pick the wrong constant, the label or the day visibility lands in the wrong month, and nothing would obviously break at compile time. The else-if order stays January through December, so no branch gets shadowed by another.

A test should force each of the twelve month values through MesNameProcedure under both the "es_es" language setting and a non-Spanish one, and check the expected name. That needs a way to fix the Calendar's month, or a seam for it. For DiasMesProcedure, the test should confirm that exactly the seven 31-day months return true. For the February procedures, it should confirm that only FEBRUARY takes the special path. In each case the results should match what the numeric literals gave before.